Tearing down the flood-fill filler while other calls are still in flight can crash or misbehave. A view-config update can reach native code just as the handle is being freed. A flood-area query after teardown still touches the freed handle. A ripple fill can hand native code a callback that teardown has just cleared. I want these calls to do nothing, or use valid state, once teardown begins, so closing the screen mid-fill is stable.

Today `destroy()` sets `volat` to false, nulls `fillColorStepCallback`, then frees the native program. `goSetViewConfig` checks `volat` and then calls `nSetViewConfig`. Nothing stops another thread from passing that check just before `destroy()` runs and then calling native on a handle that is being freed. Making both methods `synchronized` closes that window: the check and the native call happen together, never interleaved with teardown. I am choosing not to synchronize every method. Fills may be long, and I do not want teardown or config updates waiting behind them. Whether the fill paths need the same treatment still needs a look. `goGetFloodArea` has no `volat` guard at all, so it gets the same early return the other guarded methods use. After teardown, `outFillArea` and `areaRect` are left untouched.

In the ripple branch, the code reads `fillColorStepCallback` once for the null check and again when passing it to `nFillForSingleColorStep`. A concurrent `destroy()` can null the field between those reads, so native would get null. I read the field once into a local and use only that local. A fresh `GoFillColorStepCallBack` goes into the local, not the field, so a late fill cannot put a callback back after `destroy()` cleared it. The cost is that the callback is no longer cached when the field is null. Where the field is normally set probably needs checking. Tests should show that `goGetFloodArea` after `destroy()` leaves its outputs unchanged, and that `goSetViewConfig` racing `destroy()` never calls native after the free.